The composable lambda classes in this sheet still extend the unclearly named `mm.l_2` base. The same pattern appears across many screens. They should extend Kotlin's standard lambda base instead, so their supertype reads plainly and matches the rest of the codebase as it is updated.

In this file, the two local classes `ContactOptionsSheetContent` and `ContactOptionsSheetRestart` extend `mm.l_2` and implement `lm.p_2`. Both call `super(2)`, which is the arity of a two-argument function. That fits `kotlin.jvm.internal.Lambda`, whose constructor takes an arity. Since `mm.l_2` is used the same way everywhere, I can switch the supertype to `kotlin.jvm.internal.Lambda` directly. I leave `lm.p_2` and the constructor alone, so behaviour should not change. Adding a local alias or keeping `mm.l_2` as a subclass would only keep the unclear name in use.

Here I write the fully qualified name, as most sibling files do. A few siblings swap an import of `mm.l_2` for an import of `Lambda` instead. Many other files need the same edit. Once none remain, I still need to check whether anything else refers to `mm.l_2` before removing it. A build that compiles all of these classes, plus a smoke render of the sheet, is the check that matters. It should confirm that `super(2)` resolves and that `lm.p_2` is still satisfied.